The bean describing a tourist's play time, which carries today's seconds, total seconds and the server time, is misspelled as "Trourist" in its class name. The misspelling also appears in the HTTP helper's report method and in the tests. It makes the code harder to search and read, and it spreads wherever the type is used. Please correct the spelling to "Tourist" throughout the anti-addiction plugin so the type and the code around it read correctly. Nothing about the online-time reporting should change.

Today HttpHelper.AntiStateChange takes a TrouristDuration, reads getCurDayDuration and getTotalDuration, narrows both to int, and posts them as a LimitKickReport to the report endpoint. The Authorization header is set from Constant.USER_TOKEN. The only problem is the misspelled type name and the parameter named after it. I am renaming the class to TouristDuration, moving its file to match, and updating the import and parameter name here. I am not adding a deprecated alias or a subclass under the old name. A clean rename is simpler, and keeping the misspelling alive would defeat the purpose. The method body and the report it builds stay the same.

Other code has to change with it. The test class builds TrouristDuration instances for LimitTimer.touristDuration and LimitTimer.changeState, and those need the new name. LimitTimer presumably references the type too, as may any other caller that constructs or receives the bean; I still need to search the project to catch them all. Because it is a pure rename, the compiler will flag anything I miss. The existing tests cover the behaviour that matters: background time tracking triggers a limit check, and report calls happen again after a null answer. They should pass unchanged apart from the type name, which shows that reporting is unaffected.